Our list adapters each use a different name for the same "replace items and refresh" call: setItems, setData, bind. The same goes for their click-listener fields. Call sites read inconsistently and are easy to get wrong. Every adapter should expose one uniform method name for this.

In EditImg4VideoActivity, the thumbnail strip is refreshed with thumbnailAdapter.setItems(beanList, true) in two places. One is when the current bean list is loaded. The other is after a delete, when the selected bean is removed and selection goes back to position 0. Elsewhere the same operation is setData on the folder and music adapters and bind on the video-edit thumbnail adapter. The two-argument calls all pass a list and true, so they are probably the same replace-and-notify contract under different names. I'm renaming all of them to updateItems. The likely home for this is a shared base adapter, and that still needs checking.

I'm keeping the arguments and call order as they are, so behaviour should stay the same. Only the name changes. The adapter classes themselves have to change with this, along with FragmentListener, VideoLoaderCallback, MusicFragment and NewVideoEditActivity. The click-listener fields move to itemClickCallback at the same time. videoAdapter.setData(null) takes one argument and stays as it is. A test should check that after a delete the adapter's item count matches beanList and that the first item ends up selected.